The five-argument context-menu action in ProcessTextAction still casts its first two arguments to FieldState and FieldPosition. The objects that reach it are now a text context menu session and the menu's data provider. Cases 0 and 1 should take these actual types, so that invoking the action no longer fails on a type mismatch.

Right now cases 0 and 1 of ProcessTextAction's invoke cast `first` to FieldState and `second` to FieldPosition. Then they read the ActionLike, the Composer and the changed int. Elsewhere, CloseableScope now implements TextContextMenuSession instead of ClosableHandle, and it holds a TextContextMenuDataProvider as its owner instead of a ScopeOwner. So the session and provider objects handed to this function are probably those foundation types. The old casts would then throw ClassCastException at runtime.

The fix is to change only the declared and cast types of `state`/`state2` and `position`/`position2` to androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession and androidx.compose.foundation.text.contextmenu.provider.TextContextMenuDataProvider. I keep the variable names and the rest of each case as they are, so the composition logic doesn't move. I use fully qualified names rather than imports, which matches how CloseableScope refers to them. I still need to check whether any other cases, or the method bodies beyond the lines in these cases, use FieldState-specific members on these variables, since those calls would no longer compile. A test should invoke cases 0 and 1 with a real session and provider and confirm that no cast fails and that Unit comes back.